The 2GIS map helper has several lifecycle and correctness problems. The wait for map data to load only drops its subscription to the loading-state channel when the wait is cancelled, so the subscription stays open after a normal resume. Stopping follow mode re-enables dragging but the camera keeps following the position. Taking a snapshot swallows coroutine cancellation and returns null instead of cancelling. The visible region is computed from screen-global coordinates, so it is wrong whenever the map view is not at the window origin. All four should behave correctly.

The wait-for-loaded function connects to map.dataLoadingStateChannel inside suspendCancellableCoroutine and closes that connection only in invokeOnCancellation. When LOADED arrives and the continuation resumes normally, nothing closes it, so the callback stays registered for the life of the map. I'll hoist the handle into a nullable var outside the coroutine builder and close it in a finally block around the suspension. That covers both normal resume and cancellation. I keep the invokeOnCancellation close so the channel is released promptly on cancel, which means close can run twice on that path. I'm assuming the connection's close tolerates a second call, and I want to check that.

For following, the stop function sets isFollowing to false and turns Gesture.SHIFT back on, but it never resets the camera behaviour. The camera probably keeps tracking the location source even though the UI thinks following is off. I'll set map.camera.behaviour to a CameraBehaviour with followPosition null and followTilt FollowTilt.OFF before re-enabling the gesture. The early return when not following stays in place, so a repeated call still does nothing.

The snapshot function catches Exception around the awaited takeSnapshot. CancellationException is an Exception, so a cancelled caller gets null back and keeps running, which breaks structured concurrency. Catching and rethrowing CancellationException ahead of the general catch is the smallest fix. It leaves the Timber.d logging and the null fallback in place for real snapshot failures.

In visibleRegion, the screen points are projected through the camera projection, whose coordinates are probably relative to the map view. getGlobalVisibleRect returns window coordinates, so any offset from toolbars or a parent layout shifts every corner. getLocalVisibleRect gives the view-relative rect the padding arithmetic expects, and the comment needs to say local instead of global. Tests should cover four things. The loading subscription is closed once after a normal LOADED resume and also on cancel. Stopping following resets camera behaviour. Cancelling the snapshot coroutine propagates cancellation rather than returning null. The region for an offset view matches the local-rect example in the comment.